When anyone edits a plan task, the task's follower list should still name everyone who follows it. Today a second follower can apparently drop off after an update. Only one follower is ever checked, so nothing catches the loss, and people who asked to track a task stop being recognised as followers.

In the task activity test, zhangsan follows a task after one targetDescribe update, and the test only asserts that his own detail view reports follow as true. Nothing covers a second follower or checks the follower list after a later edit. If the update path rewrites or resets follow records (I still need to look at how updateTask touches follows), a user could quietly drop off. I will fix the server side so an edit keeps all follow rows. Then I will extend this test rather than write a separate one, because the setup already has a followed task.

For the test, liuzong also follows the task. Then period.updateTask changes targetDescribe again, to "招聘三人". A third user, wangwu, queries /workbench/taskFollow/listByTaskId. The userName values must be exactly 张三 and 刘总 in any order, with no duplicates and nobody missing. Querying as a user who does not follow the task also shows the list is not filtered to the caller.